The navigation-drawer handler in TaggedDelegate is hard to read and carries leftovers. The Home and Profile branches toggle screen visibility with bare numbers 0, 4 and 8, plus a comment explaining what those numbers mean. Two FrameLayout lookups at the top of the handler are never used. The About branch casts Info.class to Class<?> for no reason. I'd like this handler tidied so the visibility states read as named constants and the dead lookups and casts are gone. Drawer behaviour must stay exactly the same, including animations, titles, tab selection and drawer closing.

The drawer-item handler casts the listener to HomeCallbacks and pulls out Home. Before the switch it looks up two FrameLayouts, R.id.frameLayout and R.id.frameLayoutProfile, and stores them in locals. Neither local is read in the branches I'm touching. I still need to search the rest of the method for frameLayout and frameLayout2 before dropping them. If nothing else uses them, the findViewById calls do nothing, and the FrameLayout import goes with them.

The case R.id.home branch and the profile branch both call setVisibility with literal 0, 4 and 8. A comment in the home branch maps those to VISIBLE, INVISIBLE and GONE. That comment exists only because the numbers are opaque. Using View.VISIBLE, View.INVISIBLE and View.GONE makes it unnecessary, so I'll delete it. These are compile-time constants with exactly those values, so the behaviour doesn't change.

I could have kept the literals and made the comment longer, but that leaves the reader translating numbers. I could also have pulled the repeated hide-all/show-one sequence into a helper, since both branches do nearly the same thing. I'm not doing that here. The screen they show, their titles, tabs and animations differ. The ordering of the visibility calls also differs, and I'd rather not move anything. The View import is already in the file, so no new import is needed.

The About branch builds its Intent with (Class<?>) Info.class. The cast is redundant because the constructor already takes a Class, so I'm removing it. Nothing else in these branches changes, and I'm leaving the rest of the calls as they are. That includes the unclear single-letter calls, Home.tabLayout.f(0).a(), f(4).a() and drawerLayout.e(false), whose meaning I can only take from the adjacent comments. The toolbar titles "Home" and "Profile", the animation resources and transaction.commitInternal(false) also stay untouched.

There's no new logic to test, but a quick check is still worthwhile. Opening Home from the drawer should leave mainGrid visible and frameMain, frameProfile and frameCategory invisible. statusList and fabLayout should be gone, the title should be "Home", and tab 0 should be selected. Opening Profile should leave frameProfile visible, the other three containers invisible, statusList and fabLayout gone, and tab 4 selected. About should still launch Info. The build should show no unused-import warning for FrameLayout. A Robolectric-style test that dispatches these menu items and asserts those visibility values would lock the behaviour in.